On the concern-friends grid, the "selected" check marker on a friend's avatar is unreliable. While scrolling, recycled cells keep the marker from whichever friend they last showed. Chosen friends can appear unchecked and others checked. Each cell should show the real selection state of its own friend.

Right now getView in the grid adapter hides holder.mivClicked only when it inflates a fresh cell. The comment there even admits that recycled cells keep whatever check state they had, because getView never resets it. When a convertView is reused for another position, the avatar (through HeadImageLoader.displayImage) and the nickname get rebound. The clicked overlay doesn't, so the marker stays with the view instead of with the user. The selected uids already live in m_listConcernFriends, so the fix is to derive visibility from it on every bind. I'll set mivClicked to VISIBLE when m_listConcernFriends contains uid and GONE otherwise, right after setting the name. Fiddling with recycling or resetting only in the inflate branch would leave the stale state in place.

The inflate-time GONE can stay as a default, and I'll update its comment. The onItemClick handler probably toggles the view and updates the list directly; it still needs a look to confirm the two stay consistent. A test should select some friends, scroll far enough to recycle cells and back, and check that markers match the list exactly.